Offline games have no notion of stalemate. When a move leaves the opponent, or the computer, with no legal move and not in check, nothing ends the game. It should end as a draw with the "Stalemate. A draw." page, both against the computer and in two-player mode.

Also, after an offline promotion the promotion choice stays set, which can spoil the next move. It should be cleared once the promoted move is made.

Tests should pin down the win page after mating the computer, too.

Right now the game-ending checks in ChessGame look only at `position.forcedCheck`, which means checkmate. After a player move, a computer reply or a two-player hand-over, a side with no legal move that is not in check gets no end page. Stalemate support has to go in Position as a call made after `handleCheck` for the side to move. ChessGame then needs to call it at each of those points and end the game with a draw state, which probably shows "Stalemate. A draw." That has to happen in the two-player branches as well, not just before the computer moves.

The promotion problem is smaller. `position.promotion` is reset only in the online branch. Offline it stays set after a promotion is made. I'll move the reset so it runs before the online, two-player and computer branches split.

In OfflineTest I need a quick way to reach a position. So I'll add a helper that plays coordinate moves like "e2e4" through the engine's own `buildNotation`, `trimHistory` and `handleCheck`, switching sides on each move. The stalemate test plays a known 18-ply line, then makes the stalemating move c8e6 through the UI and expects "Stalemate. A draw.". It also checks `plyIndex` is 19, so the move was really recorded. Then it restarts in two-player mode and repeats the line there. The mating test builds a quick-mate setup and expects "Checkmate. You won!". The promotion test now checks that `promotion` is 0 after the knight promotion and that a later pawn move to row 3 still leaves a plain pawn (value 1) there.